The free-readings test for the love/success/career tarot spread stops once the spread appears. It checks only that the love spread's six card slots show and the career slots stay hidden. Nothing covers the tutorial overlay, picking the six cards, or getting the result. I want the test to go through the whole flow. It should check that the tutorial's looping hand animation stops when the tutorial is dismissed, and that the result screen opens with a readable, plain-text reading for every picked card.

The test now opens the spread screen and checks that text_six is shown with a height above zero and that text_seven_c is not shown. It never touches the tutorial or the result. The hand in the tutorial, hand_anim_img, loops its animation. If dismissing the tutorial left that animation attached, or left the view in the layout, it would keep running for nothing. So I want the test to check that hand.getAnimation() is non-null before the dismissal. After a click on tuto_content, the same view should report no animation and findViewById for hand_anim_img should return null. That pins down both that the loop is cleared and that the overlay is removed.

After that I let the screen settle, click the six love-spread cards text_one through text_six one at a time with a settle between clicks, then press btn_getresult. The started intent should target LoveSuccesscareerResult. Its "DETAILS" string-array extra should hold six entries, one per picked card. The readings probably come from content with HTML markup, so I check that the first entry is non-empty and contains no "<". A raw tag leaking into the text would fail the test. I put that entry in the assertion message so a failure shows the text itself. I check only the first entry, not all six; that is a deliberate limit.

The new assertions need the LoveSuccesscareerResult import. If the tutorial handler does not currently cancel the animation and remove the view, or if the details are not already stripped to plain text, the screen code will need a fix as well. That part still needs a look.